Several tests build the same small single job for storing or submitting by repeating eight setup calls on SingleJobGenerator, each with slightly different values. That duplication makes the tests harder to read and keep consistent. Each test should get this job from one shared place, varying only its name.

Today the caller test creates a SingleJobGenerator by hand. It uses application "true" and job identification "caller", runs /bin/true, and sets image size 1, one core, memory 1 and wall clock 1. DBControllerTest and JobManagerReloadTest repeat the same sequence, but with image size 5 and wall clock 10. TestEnv already prepares the environment for every test class, so it is the natural home for a static factory that takes a name and returns the generator with its description not yet generated. That way callers still decide when to call generateJobDescription. I prefer this to a shared base class because the tests do not otherwise share state.

The factory uses the name for both the application and the job, so in this test the application becomes "caller" instead of "true". I need to confirm that nothing here checks the application name. The two other tests move to image 1 and wall clock 1, so I should check that they do not assert those values. Each test should still pass unchanged apart from the setup.